The SDK's file controller still builds its binder reference with the old `BinderObject` entity and opens regular files through `ActivityNavigator.navigateToFile`. The rest of the app is moving to the newer board entity and page-view navigation. This controller needs to follow, so that opening a chat file or a signature file from the SDK uses the same entity and viewer path as the app. It should not be left behind on APIs that are being retired.

Today the controller has two start paths, one for regular files and one for signature files. Each creates a `BinderObject` and sets its object id. The regular path uses the chat id. The sign path uses the signature file's object id plus its `getSignatureFileId()` as the item id. Regular files then go to `ActivityNavigator.navigateToFile` with the `FileImpl`'s binder file. Other classes such as `MeetEditFragment` and `MainActivity` are switching to `Board2`. This class has to switch too, or it will stop compiling once `BinderObject` goes away.

I will replace both constructions with `Board2`, keeping the same setters. I will route regular files through `navigateToPageView2`, assuming it takes the same context, board and binder-file arguments. I need to check that signature and that `Board2` exposes `setObjectId` and `setItemId`. The sign path's navigation call, which opens in the VIEW stage, probably needs checking against `Board2` too.

The behaviour should not change. A wrong-type call still does nothing, and a non-sign file that is not a `FileImpl` still throws on the cast. A test should check that the board handed to the navigator carries the chat id, or for signature files the object id and item id.